The press-emitting code in PressAfterJobJoinContinuation imports Compose interaction types under short aliases like xse and crg, so a reader can't tell what is cast or constructed. It should use the real names, MutableInteractionSource and PressInteraction.Press, without any change in behavior.

Today run() joins the job, then builds a press from Offset(offset) via the crg alias, which is PressInteraction.Press. It builds a release via drg and casts interactionSource to xse, meaning MutableInteractionSource, before emitting both. The opaque aliases are the only problem. The same cleanup is going on across sibling files, for example dropping the MutableBooleanState alias for MutableState. I'll import MutableInteractionSource and PressInteraction directly and write PressInteraction.Press at the construction site. Importing the PressInteraction class rather than the nested Press type keeps the call self-describing.

I'm keeping the scope narrow. The wse and drg aliases stay for now, so the Release construction is untouched. Before dropping the old aliases I need to check that nothing else in the file still uses xse or crg. The order is unchanged: join first, then emit press, then release. A test should confirm that nothing is emitted before the job completes, and that a Press at the given offset is followed by its matching Release.